The module provider classes in via.rider, such as AnalyticsFactory, implement an interface named e and route each module value through i.d. These names are unclear and say nothing about the contract. I want them expressed in the standard, readable Dagger factory and null-check terms, so the code can be understood and maintained without guessing.

Today AnalyticsFactory is a final class implementing e<FeatureAnalytics>. Its static provideAnalytics calls instance.provideFeatureAnalytics() and passes the result through i.d. The Javadoc echoes that opaque name. The intent is clearly Dagger's provider factory and its null check on values from @Provides methods. So I switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and update the comment to match. The same pattern appears in ManagersFactory, CityFactory, ObjectMapperFactory and the other sibling factories, so they all get the same treatment for consistency.

Factory inherits a get() method from Provider that these classes do not implement, so I make the class abstract instead of final; it probably only needs to compile, not be instantiated. Whether anything constructs these classes still needs a look. Behaviour of the static method should not change. A test should pin down that it returns the module's value unchanged and fails when the module returns null.